The PageNavigator entry points have been renamed to a consistent scheme, and this comment-list fragment still sends guest users to login through the old name. Guests who tap send or reply must still reach the login check page, and the module must compile against the renamed navigator.

In MessageCommentListFragment, two guest checks call PageNavigator.startLogin(hostActivity, 0, false, false). One is in the send-button click listener, the other in the branch for msg_board_reply_ll and message_reply_content. Both fire when the application reports isGuest. The navigator's methods are being renamed project-wide, with the page-opening calls taking an "open…Page" form: openSpacePage, openVideoToGuidePage, openCheckPageForLogin. The login entry becomes openCheckPage, so both call sites here have to follow. I'm keeping the same four arguments. I could leave a deprecated startLogin alias in PageNavigator instead, but the other callers are switching over directly, so that would only leave two names for one action.

This is a rename only. The non-guest paths stay untouched: sendReply when the trimmed text isn't empty, and the selected-comment reply handling. I still need to search for any other startLogin callers in files I haven't updated. A test should confirm that a guest tapping send or reply still lands on the login check page and that a signed-in user's reply is unaffected.